The task tab in the hall screen should list seven entries, not four: five task-detail items followed by the Taobao Tiantian and Taobao Ai entries. The start-path test has to expect this, and clicking each entry must still open the right activity.

Today the start-path test taps the third tab (first_tab3). It waits until listCount(hall) reaches 4 and then clicks each row of FirstActivity.itemFragment's list. Each row is checked against an expected route: two TaskDetailActivity rows, then TaobaoTiantianActivity, then TaobaoAiActivity. Once the task list carries more task-detail records, that wait either never ends or ends too early, and the row routes no longer line up. So I'm moving the expected count to 7 and extending taskRoutes to five TaskDetailActivity entries before the two Taobao ones. Those two stay at the end because the list probably places them after the server-supplied tasks.

The loop still bounds itself by taskRoutes.length, so the array and the wait count must agree. A test should pin down both the total of 7 and each row's target class, with the com.dalvedor.zhuandou1 prefix. The extra rows probably come from changed fixture data in other files; the ranking test in another file changes alongside, since the monthly invite table now has rows. The seeded data still needs a look to confirm it really yields five task-detail rows.